Many UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That works even when the view is hidden or disabled, so a test can pass by doing something no user could do. The deposit test is one example: it submits the empty form before any bank is chosen, a step a real user may not be able to take. Every tap in the tests, whether on a screen view, a RecyclerView row or a dialog button, should fail clearly when the target is not shown and enabled. The tests should follow the order a user would actually take.

Today AppTest has a click(Activity, int) helper that finds a view by id, asserts that it is shown and enabled, and then performs the click. Its failure messages use the resource entry name. Most tests bypass it. DepositTest, TaskListTest, VipPlanTest, WalletScreens, MeTestBase and RewardJobs all call findViewById(...).performClick() directly, and some click views that have no convenient activity id at all: a RecyclerView row's child, a dialog's positiveBtn, or an AlertDialog's BUTTON_POSITIVE or BUTTON_NEGATIVE. performClick fires listeners whatever the visibility or enabled state, so these tests don't check reachability.

The root problem is that the guard is tied to an Activity plus an id. That shape cannot express "tap this row" or "tap this dialog button". So I'll move the check to the view itself: reachable(View) asserts isShown and isEnabled, and a new tap(View) runs that check and then performClick, returning its result. click(Activity, int) becomes a thin wrapper over tap, and type(Activity, int, String) goes through reachable on the found view. An obvious alternative would be a second overload taking a Dialog or a parent View plus an id, but rows are reached by position and dialog buttons by getButton, so a View-based entry point covers every case with one rule. The cost is the assertion message: without an Activity the resource entry name isn't easy to get, and rows may have ids that are not unique anyway. I'll use the view's toString in the message. It is less tidy but still identifies the view well enough to debug.

Then every direct performClick in the tests moves to click or tap. Bottom tabs in WalletScreens.tab, tapDialogButton, RewardJobs.collect, MeTestBase.me, and the VIP, task-list and deposit tests all change. Other test files probably have the same pattern and need the same sweep.

DepositTest needs more than a mechanical swap. It currently presses continu right after the bank list loads, before selecting a row, to check the three "is empty" errors. Under the new guard, that press would probably fail because continu is not yet shown or enabled until a bank is chosen and the ly section appears. So the validation check moves after the bank tap and the wait for ly to become visible. It stays before copyAccNumber and before the fields are typed, so it still sees all three fields empty. That matches what a user can actually do. I want to confirm the exact reason continu isn't reachable beforehand rather than assume it.

Edge cases: isShown walks up the parents and requires the view to be attached to a window. Dialog buttons should pass in Robolectric once the dialog is shown, but I need to check that getLatestAlertDialog's buttons and custom_dialog's positiveBtn really report shown. If they don't, the helper is wrong for dialogs rather than the app being wrong. Rows fetched by position must be laid out, which waitLoaded should already ensure. tap returns the boolean from performClick, which callers can ignore.

After the sweep, the test suite itself is the check. Each test should still pass through the guarded path, so a passing run shows every tapped view is visible and enabled at that moment. The deposit flow should still assert the three empty-field errors, the "Copied" toast, the clipboard number and the final "Success!" dialog. The case to pin down is that tapping a hidden or disabled view fails the test with a message that names the view.